This coroutine-lambda class still reaches straight into Kotlin's stdlib and kotlinx coroutine internals: the suspend-lambda base, Continuation, Unit, the result-failure check, set helpers, launch and the preferences key type. Neighbouring coroutine classes in the package have already moved onto the package's own equivalents. Left as it is, this file no longer fits the rest of the package and probably does not build alongside it. It should use the same in-package abstractions as its siblings. All seventeen lambda bodies must keep exactly the results and side effects they have today.

Today CoroutineLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructors and create take kotlin.coroutines.Continuation. Every body calls ResultKt.throwOnFailure before doing its work and returns Unit.INSTANCE when it has nothing else to return. Case 5 builds the script set with SetsKt.plus and falls back to EmptySet. Case 6 starts two FlowRunner jobs through BuildersKt.launch with EmptyCoroutineContext and UNDISPATCHED. Case 3 casts firstArg to Preferences.Key. Case 14 resolves column indices through CursorUtil, case 9 reads its keys from SettingKeys, and the default case maps flags through TopicType.fromFlags.

The cause is simply drift. Sibling classes such as ResourceCoroutine, DelayedTaskCoroutine and TaskCoroutine2 are moving off the Kotlin imports onto the package's own interface, continuation and result helpers, so this file has to follow the same scheme. I will implement SuspendFunction2 and use Continuation2 in every constructor signature and in create. I will swap in ResultUtils for the failure check and UnitValue for the unit return, and replace the set helpers with SetUtil.plus and EmptySetValue. PreferenceKey takes the place of Preferences.Key. ActionTarget.findColumnIndex replaces the CursorUtil calls, MediaSupportHelper.findByCode replaces the flag lookup, and the scriptHolder and fontHolder keys on IoDispatchers replace the SettingKeys ones.

I could keep the stdlib types and add adapters. That would leave two vocabularies in one package, though, and the siblings have already chosen the local one. For launch, I will call SchemaTypeMapper.startCoroutineWithDefaults with a null context and a mask of 1. That is probably the default-argument bridge, with the mask marking the context as defaulted, so the empty context is kept. I need to confirm that reading before I rely on it. CoroutineStart is still referenced after its import goes away, so it has to resolve within the package, and I should check that it does. ResourceCoroutine calls ResultUtils.throwOnFailure while I plan to call throwIfFailure, so I also need to confirm that name exists and rethrows in the same way.

Case 2 needs care. The captured listener becomes a ResultListener, but the calls still go through a cast to SelectionCallback, now as onEnabled and onDisabled in place of show and hide. Whatever is passed in must implement both types, or the cast fails. The body still dismisses the coordinator only on the true branch, still unboxes a Boolean that must not be null, and still tolerates a null listener. The create path for case 2 has to construct with the new listener type so the two stay consistent.

The edge cases that must not move are these. In case 5, a missing set still counts as empty and the source preferences stay untouched. In case 9, the script falls back to "uthmani" and the font to an empty value when progress is null. In case 14, missing columns still yield -1, so an empty result returns an empty list. The failure check still runs before any statement is compiled. Case 6 still returns only the second job, and the default case still passes a possibly-null flags value through unchanged. Callers elsewhere that construct this class with a Continuation will need updating, along with whatever builds the case 2 listener.

Tests should pin down several things. Case 5 should turn {"a"} plus "b" into {"a", "b"}, and a null set should give just the added string. Case 9 needs both of its fallbacks checked. Case 2 should show the dismiss-then-notify order on true and only the disabled notification on false. Each body should rethrow a failed result before any side effect. Case 6 should start both flows undispatched and return the second job.